The media card view should use the same building blocks as the rest of the app's views. Today its title takes its font from a separate font helper. Its missing-font checks go through a project utility. The equalizer animation is started and paused through two single-letter methods whose meaning is unclear. The card should take its title font from the application's shared medium typeface, and it should report missing fonts the same way the other views are moving to. The equalizer should be driven through the animation view's readable play and pause calls, so the view builds and behaves predictably.

MusicControlView builds a title, artist and time labels and a looping LottieAnimationView equalizer. The title font comes from FontProvider.getTypeface(). The artist, current-time and total-time labels read MisaRiaApplication.lightTypeface and call Utils.throwUninitialized("fontLight") when it is null. The equalizer is started in the constructor with g(). In the play-state method it is started with g() when playing, and stopped with f() plus setFrame(INITIAL_POSITION) when not playing. Those single-letter names are unclear. LottieAnimationView's public API exposes playAnimation() and pauseAnimation(), which say what happens, so I'll call those.

The sibling views (ClearAllView3, ClockView, NotificationHeaderView, NotificationListView) are being moved to MisaRiaApplication's typeface fields and to Kotlin's Intrinsics helpers, so this card should match. I'll swap the title to MisaRiaApplication.mediumTypeface and drop the FontProvider import. The three "fontLight" guards will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null after each stays, so a null light typeface still aborts construction. I'm not adding a null guard for the medium typeface. That differs from the light-font labels: if mediumTypeface is null, TextView.setTypeface(null) just falls back to the default font instead of throwing. Whether a guard is wanted there still needs a look against how the application loads its fonts.

The play-state mapping stays as it is: playing still sets ic_play and runs the animation, and not playing sets ic_pause, pauses, and resets the frame. The utility class's other members are used elsewhere, so I only remove its import here. The kotlin.jvm.internal dependency has to be on the classpath. A test should build the view with the application fonts loaded and check that the title gets the medium typeface. It should check that the equalizer is animating after construction, and that toggling playing off pauses it at INITIAL_POSITION. A missing light typeface should throw with "fontLight" in the message.